The session accessors for chat type, session uid and session params read fields called `d`, `a` and `b`. Those names say nothing about what they hold. The session classes' fields now carry meaningful names, and these accessors must read them and still return the same values.

Right now `getChatType` returns `mChat.sessionId.d`, `getSessionUid` returns `mChat.sessionId.a`, and `getSessionParams` returns `sessionContext.b`. Nothing about those letters tells a reader which value is the category, which is the chat id, and which is the params object. With the fields now renamed on the session id and context classes, these reads have to follow. The mapping is: type reads `category`, uid reads `chatId`, and params reads `sessionParams`. It seems odd that the uid getter reads a field called chat id, but that is the field it has always used, so I keep the mapping as it is rather than reinterpret it.

I'm keeping direct field access instead of adding getters to the session id class. That matches how this class already reaches into those objects and keeps the change small. The null guards stay exactly as they are: with no chat, type 1 and uid 0; with no context, null params. Other call sites that touch these classes need a look so they match the current field names. A test should check that each getter returns the renamed field's value and that the null defaults are unchanged.